Several Robolectric tests each reach a screen's toolbar search field the same way: they rebuild the options menu, idle the main looper, dig the Toolbar out of the view tree, find the menu item and cast its action view to SearchView. That sequence is copied across many test classes. I want one shared way to get a screen's search box, so the tests read more clearly and a change in how the menu gets built only has to be fixed in one place.

Today NiyotTest and the tests for audio Quran, Quran lists, Quran by sura and Quran sura all repeat the same three lines. Each calls invalidateOptionsMenu, then ShadowLooper.idleMainLooper so the menu actually gets built, then finds R.id.toolbar, casts it to Toolbar, looks up the menu item and casts its action view to SearchView. The only thing that varies is the activity and the menu item id: R.id.search, R.id.search_view, R.id.action_search, R.id.quran_search and R.id.nav_search. NiyotTest already holds static helpers that the other tests call, such as row and laidOut, so a static searchBox there taking an Activity and an item id fits the pattern. I'll accept a plain Activity so it works for every screen.

Each caller then swaps its three lines for a single call. Once they do, the other test classes no longer use their androidx Toolbar import, so I'll remove it. NiyotTest keeps its Toolbar import and gains android.app.Activity. The behaviour under test stays as it was: the helper still invalidates and idles before lookup, so the menu exists before findItem is called. The existing assertions on filtered item counts after setQuery are what check it, and they need no change.